The settings preview test counts canvas draws of a bitmap with its own copy of the shadow-description split that the widget provider test already has as a helper. The two copies can drift apart. Also, the widget test keeps an unused local for the unsized widget, which hides that its return value is deliberately ignored.

In MyAppWidgetProviderTest, the private static helper draws(Bitmap) counts occurrences of "ColorMatrixColorFilter" in the bitmap's Robolectric shadow description. That count is the number of face and hand draws. SettingsActivityTest repeats the same split expression inline to assert 3 draws on the preview. If the counting rule ever changes, one test would silently use a stale rule. Since both tests are probably in the same package, I'll drop the private modifier to make the helper package-private and call it from SettingsActivityTest. That is lighter than making it public or moving it into a new shared utility class for a single caller.

In startBroadcastRedrawsRegisteredWidgetsRearmsTheAlarmAndDropsFailingOnes, the result of placeWidget(0) is assigned to a local named unsized. That local is probably never read. I'll call placeWidget(0) without assigning it, with a comment that the host reports no size, so the intent stays clear. The assertion of 3 draws in the settings test must still pass with the shared helper.